The splash screen's service still carries its own copies of plumbing that other services repeat. It has its own routine for saving a remote image to a file, and it checks "did the server say success" by hand in both the guide-picture task and the site-state task. It also fills in the handler message field by field. The image-loading code repeats the same download logic with slightly different details. I want the splash service to use the project's shared HTTP download, response-parsing and result-message paths, with no change in what it does. That way a fix to timeouts or error handling lands in one place.

Today the guide-picture `AsyncTask` in `SplashService` calls `HttpUtils.request` with the guide-pic URL for the stored `siteVersion`. It returns false on a null body, builds a `JSONObject`, and returns false unless `result` is `"success"`. It then downloads each `picurl` into `tempDir` as `(100 + i).jpg` through a private `download` method. That method resolves the URL with `InterfaceUrls.resolve`, uses a 10000 ms connect and read timeout, treats any non-200 as failure, and copies the stream in 4096-byte chunks. `onPostExecute` obtains a `Message`, sets `what` to 789 and `arg1` to 1 or 0, and sets `obj` to `getsplashImages()` only on success. `SiteState` repeats the null check and the success check before writing `jsearch` and the other switches into prefs.

The need is duplication, not a bug. `ImageLoader` has a nearly identical download body (20000 ms read timeout, creates the parent directory, deletes non-images). So `HttpUtils` is getting a `download(url, path, readTimeout)` that resolves the URL, applies the shared connect timeout (documented as 10 seconds), rejects non-200, creates the parent directory, and shares a `copy` helper with `request`. With that in place, the private `download` here can go, along with its `HttpURLConnection`, `URL` and stream imports. The call becomes `HttpUtils.download(picUrl, file.getPath(), 10000)`, which keeps the read timeout at 10000 ms. The extra parent-directory creation is harmless because `tempDir.mkdirs()` already runs first.

For parsing, I route both tasks through `ParserResult.parse(HttpUtils.request(...))` and treat a null return as failure. I still need to look at `ParserResult.parse` and confirm that it returns null for a null body, for a non-`"success"` result, and for malformed JSON. In the guide task a bad body used to throw inside the `try`, and what follows the catch still needs a look. In `SiteState` the constructor call sat inside the `try` as well. If `parse` can throw on null, the behaviour shifts. I also want its success check to be exactly the string comparison on `result` and not something looser.

For the result message I use `TaskMessage.send(handler, 789, success, success ? getsplashImages() : null)`. I have to check that it sets `arg1` to 1/0 from the boolean and leaves `obj` null on failure. The splash activity's handler reads those fields, so if the helper encodes success differently the splash screen silently stops swapping images. Keeping `getsplashImages()` behind the same `success` guard preserves the current behaviour of not scanning the directory on failure.

I considered keeping a thin private wrapper around `HttpUtils.download` that takes a `File`. It adds nothing beyond `getPath()`, so I call the shared method directly. I also leave the `tempDir` swap and `deleteDir` cleanup on a failed picture untouched, since they are specific to this service. The `android.os.Message` import goes, and `ParserResult` is imported.

Tests should cover these points. `HttpUtils.download` returns false without creating the file on a non-200, and writes the exact bytes on 200. The guide task returns false and leaves no temp directory when any picture fails. Both tasks treat a null body, a non-success `result` and malformed JSON as failure without writing prefs or images. The message delivered to the handler has `what` 789, `arg1` 1 with the image list on success, and `arg1` 0 with a null `obj` on failure.